The task classes built on BaseProcessorV2.ProcessorTask, starting with MultiJourneyTask, no longer line up with that base class. The way they construct the inner task and the signature of their requestCallback override are out of step with it. They need to compile again, and each callback should receive its own response type instead of a bare Object.

ProcessorTask is an inner class of BaseProcessorV2. MultiJourneyTask and its siblings call super(processor), as though the enclosing processor were an ordinary constructor argument. For a non-static inner superclass, the Java way to bind the outer instance is the qualified form processor.super(). That form probably matches how the base now declares the task. The requestCallback override also takes Object. The base probably now declares it with the task's second type parameter, here MultiJourneyListData, so an Object parameter would no longer override it. I am changing the parameter in every task to that type argument: OrderListInfo, PhoneData, List<PayType> and so on.

I am leaving the existing casts in place even though they become redundant, to keep the edit small. The List-typed tasks still carry their unchecked element behaviour. MessageHistoryTask also needs its HttpMethod import moved to the current package. Tests should confirm that a null MultiJourneyListData still reaches the callback, and that each listener receives the typed object unchanged.